The small map view never gets working map state: its controller has no map to move the camera or place overlays on, and the view ignores map clicks, long presses and the map-loaded event. Showing a location or marker should work, and the view should remember the current overlay.

Right now the view inflates its layout and finds the MapView, but it never takes the AMap from it or registers itself as a listener. MapCameraController keeps a private aMap field that nothing ever sets, so showOverLay, replaceOverLay and moveCamera would have no map to act on. On top of that, addMarker and showLocation each build the OverLayEntity into a local variable and discard it, so the view loses track of what it is showing. The click, long-click and loaded callbacks the view implements are never wired up either.

I'll get the map with mapView.getMap() right after findViewById. I'll register this for click, loaded and long-click, and give MapCameraController a constructor that takes the map. Passing the map in at construction is simpler than adding a setter that could be forgotten. Both methods will then store into the overLay field. It's worth checking that the view's class implements each listener interface and that nothing else builds the controller without the map. A test should confirm that showLocation moves the camera after construction and leaves overLay holding the latest entity.